The wallet manager screen's event handler no longer compiles once the EventBusType codes stop being compile-time constants, because a switch needs constant case labels. The screen still has to close itself when a wallet changes, is deleted, or an import succeeds or fails, and it has to refresh the list on a wallet status update. Separately, a call after reloading the wallet list uses an overlay-hiding helper that should be the plain one.

Right now onMessageEvent switches on base.type with cases for WalletChange, DeleteWalletSuccess, ImportWalletError, ImportWalletSuccess and WalletStatusUpdate. Java requires switch labels to be constant expressions. With the EventBusType codes no longer constants, the switch is rejected by the compiler. I'll replace it with an if/else-if chain that compares base.type against each code in the same order. The first four still call closePage(), and WalletStatusUpdate still calls adapter.notifyDataSetChanged() when adapter isn't null. Any other type still does nothing, as the switch did with no default. I'll add a short comment explaining why there's no switch, so nobody turns it back into one. The == comparison assumes type is a primitive int or some identity-comparable value. That probably deserves a quick check against how EventBusType declares the codes.

In the method that writes listWallet back and calls reloadWalletList(), I'm switching hideDefaultOverlay() to hideOverlay(). Probably the BaseActivity overlay API changed alongside this work, and any other hideDefaultOverlay callers would need the same treatment. A test should post each of the five event types and check that the first four close the page and that WalletStatusUpdate only refreshes the adapter.